The retained-fragment helper calls FragmentManager and FragmentTransaction through short names like n(), e(), l() and l0(). Nobody can read what it does, and it breaks or misbehaves against the real androidx API. It should use the public androidx fragment methods so it builds and reads plainly.

Right now addRetainedFragment adds the fragment with fragmentManager.n().e(fragment, tag).l(), and findRetainedFragment looks it up with l0(tag). The code never says what those calls are. Going by the surrounding adapter code, they probably mean beginTransaction, add-with-tag, commitNowAllowingStateLoss and findFragmentByTag. The same short names also appear in the pager adapter, the retained-state adapter and the delegating transaction, so I am renaming them consistently across those files rather than wrapping the short names.

I am keeping the immediate, state-loss-tolerant commit and not switching to commit(). A caller that adds and then looks up the fragment in the same pass needs it registered synchronously, or findFragmentByTag returns null and a second instance gets added. A test should add a retained fragment under a tag and then confirm that findRetainedFragment returns that same instance right away. It should also confirm that adding still works after state is saved.